Several views and dialogs set their layout sizes with bare numbers like -2 and -1 instead of the platform's named size constants. The intent is unclear without a comment, and the numbers are easy to get wrong. Sizes should read as WRAP_CONTENT and MATCH_PARENT everywhere.

In PrivacyActivity, the privacy text view gets its margin params from GuideLayoutParams.createMarginParams$default(-2, -2, ...). The only thing that says what those two numbers mean is the comment above the call. The same pattern shows up across the codebase, in ViewGroup.LayoutParams constructors, Window.setLayout, addView width and height arguments, and attributes.height. Here I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That is the same value, so layout behaviour does not change. The remaining arguments stay as they are, including the 60 mask and the null.

Some call sites use a narrower class. For those I'll use the matching constants, LinearLayout.LayoutParams for a LinearLayout and WindowManager.LayoutParams for window attributes, so each reads naturally. Files that don't yet import ViewGroup will need that import. I'm leaving the other magic numbers alone, such as the TypedValue unit 2 and gravity 17, to keep this change focused. A test can confirm that the privacy view's params are still wrap-content on both axes and that the top margin is still 8sp.